The dialog-manager binding helpers that accept a `TaskDispatcher` leave their return types to inference. These are public entry points, including one exposed to Java, and they call same-named overloads. Their signatures should state plainly that they return nothing, so callers and the compiler don't depend on inference.

There are two `bindDialogManager(scope: TaskDispatcher)` functions: a `@JvmStatic` one inside `DialogManagerExtensions` and a top-level one. Each is an expression body that converts the dispatcher through the private `toScopeDsl()` extension. That extension builds a `ScopeDSL` by casting `primary` to a Koin `Qualifier` and `secondary` to a Koin `Module`. None of these declare a return type. Inside the object, the dispatcher overload calls the `ScopeDSL` overload of the same name, and the compiler has to infer `toScopeDsl()`'s type to pick that overload. Chains of inferred types across same-named overloads are probably fragile, and they leave the public and Java-facing signatures implicit.

I want to declare `Unit` on both dispatcher overloads and `ScopeDSL` on `toScopeDsl()`, and leave the bodies and casts as they are. This assumes `ScopeDSL.bindDialogManager()` returns `Unit`, which I still need to confirm. Adding types is less invasive than renaming the overloads. A compile-level check, plus one call through each entry point from Kotlin and Java, would pin this down.